On the upsell template screen, the toolbar's home area is not hidden or restored reliably. When the upsell comes from NORMAL_POST_PCU, or when the dynamic template cannot be selected, the screen should show no back or home affordance and its title should sit at a clean 16dp inset. When the normal state is restored, the up arrow should come back. Today the toggling only changes whether home is clickable, so the layout can look wrong. Other screens in the app use the same pattern and need the same behaviour.

In four places, MDUpsellTemplateActivity switches the action bar between two states. Three of them, the NORMAL_POST_PCU branches and the case where DynamicPCUManager reports the template as not selectable, turn off setDisplayHomeAsUpEnabled and setHomeButtonEnabled and then set the toolbar's relative content insets to 16dp. The fourth turns both back on. The trouble is that setHomeButtonEnabled only controls whether the home element is clickable. It does not control whether the home area is shown. On a Toolbar-backed support action bar it probably has little visible effect at all. So the call that is meant to hide or restore home is doing the wrong job.

The display option that actually governs whether the home area is shown is setDisplayShowHomeEnabled. I'll use it at all four sites, paired with the existing setDisplayHomeAsUpEnabled calls, so that the hidden state really drops the home area and the restored state really brings it back. I'm not adding a second call next to setHomeButtonEnabled. Its clickability is not what goes wrong here, and keeping one call per site keeps the toggle symmetric. The null check on supportActionBar stays, and the inset calls stay as they are.

The same mix-up shows up in several other activities and in PrivacyTermsFragment, so I'll make the same substitution there too. MDLoadingActivity disables home and then re-enables it in the same block, and StartActivity has its own sequence of display option calls, so those blocks still need a careful look to confirm the end state. A test should check that in the NORMAL_POST_PCU and non-selectable cases no up or home element is displayed and the title sits at the 16dp inset. It should also check that after the restore path the up arrow is visible and tapping it navigates back.